The JSON models mark their field names with several different annotations: `serialization.ApiValue`, `json.ApiValue`, and an unclear `ya.c`. We want every response, request, local model and enum to use Gson's own field-name annotation, so that JSON keys map reliably and the models stay consistent.

Right now `ZalriRaInfoResponse` tags each property with `@ApiValue("...")` from `serialization.ApiValue`. Its keys are "status", "public_key", "unavailable_note", "available_time_note", "name" and "kakaotalk_share". Sibling files use `json.ApiValue` or `ya.c` for the same job. I switch each of them to Gson's `@SerializedName` and keep every key string exactly as it is. Keeping the keys is what protects the wire format. It matters most where the property name differs from the key, as in shareKakaoInfo versus "kakaotalk_share", publicKey, and the enum constants like CTA_BUTTON versus "cta_button".

I am not adding a custom naming policy or relying on property names. A per-field annotation is explicit, and Gson reads it on both fields and enum constants. The local model keeps the key "kakaotalk", which is different from the remote "kakaotalk_share". I leave that alone, because changing it would break data that is already stored. Any other file that still imports either `ApiValue` probably needs the same swap. A test should deserialize a sample JSON into `ZalriRaInfoResponse` and check that publicKey, the nullable notes and shareKakaoInfo are all filled in. It should also round-trip the enums through their lowercase values.